FlowUI exposes the package id twice: once as the `getPackageId()` extension function and once as a `packageId` extension property that only wraps it. That gives callers two ways to read one value. Keep only `getPackageId()` and have all callers, tests included, use it.

Right now `getPackageId()` takes the first subtask of type RUN and returns its data's packageName, or null. Next to it sits `val FlowUI.packageId`, a getter with a `@JvmName("packageId")` annotation that just calls `getPackageId()`. Its only value is shorter property syntax. The JvmName makes the JVM-facing name unclear next to the function. It also duplicates something that neighbouring helpers like `getActiveTask()` and `getLastInstallTask()` already express as functions. I'm dropping the property and keeping the function because it matches those sibling helpers.

Behaviour stays the same. The property only delegated, so the null case (no RUN subtask, or null data) is unchanged. The FlowMapperTest reads `ui.packageId`, so it has to switch its import and call to `getPackageId()`. The test should keep pinning "org.example.game" as the package id pulled from the RUN subtask. Any other Kotlin or Java caller of the property probably exists too and still needs a project-wide search before removing it.